The settings screen and the main screen still wrap each findViewById lookup in an explicit cast. With the current SDK the lookup is generic, so these casts are redundant and trigger lint warnings. They clutter onCreate and should go, with the screens behaving exactly as before.

In ajSettingsActivity.onCreate, the code looks up the SSID, server IP and server port EditText fields and the autoconnect CheckBox, casting each result explicitly. MainActivity does the same for the Toolbar, the TextView and the ImageView. The project probably compiles against an API level where findViewById is a generic method that infers its return type from the assignment target. That makes the casts unnecessary and the IDE flags them as redundant.

I'm dropping the casts and keeping everything else in the same form: the same IDs, the same fields, the same order. The inferred type is the field's declared type, so runtime behavior should not change. An unchecked ClassCastException still occurs if a layout ID points at a different widget type. There is no new behavior to test. A build with no new warnings, plus opening both screens, covers it. Any other activities that still cast probably deserve a look for consistency.